A push popup that nobody touches should close itself after three seconds, even when another screen is in front or the activity has stopped in the meantime. Today the automatic close runs off the main thread and is not reliable, so the popup may stay up or the close may crash.

Today `startCloseTimer` schedules a `java.util.Timer` task that calls `mListener.onCloseNotification()` directly on the timer's own thread after 3000 ms. Closing the popup means a fragment transaction and view work, and neither belongs off the main thread. The null check on `mListener` also races with `onDetach`, which clears it on the main thread. `onDetach` clears the listener but never cancels the timer, even though the comment there says it is enough. I will wrap the callback in `mActivity.runOnUiThread`, so the null check and the call both happen on the main thread. `onDetach` will also call `stopCloseTimer()`. I am keeping the existing Timer and `stopCloseTimer` structure rather than moving to a Handler. I still need to check that `mActivity` is always non-null when the task fires.

The close can now land while the activity is stopped. There, the plain `commit()` in `FragmentScreenManager`'s removal path would throw, so that call becomes `commitAllowingStateLoss()`. The test should show a popup, then pause and stop the activity. It waits past the three seconds, resumes, and expects the popup to be empty.